In ChartIndicator, the addStyledSeries helper is hard to read. Its parameter is called objects even though it is a single CompositeDrawable, and the stroke sits in a throwaway local. Tidy it for readability without changing what it draws or how it is registered.

Right now addStyledSeries takes a CompositeDrawable named objects. It sets the colour on it. It builds a BasicStroke from lineWidth into a local variable and sets that as the stroke. It calls buildOutline with null and the two points, turning the Dates into epoch millis with getTime. Last, it passes the drawable to addSecondaryItem. The plural name suggests a collection, which misleads anyone reading the method, and the stroke local adds nothing.

I'll rename the parameter to drawing and pass new BasicStroke(lineWidth) straight into setStroke. The order of calls stays exactly the same, so behaviour is unchanged. The method is final and public and its parameter types stay as they are, so callers and subclasses are unaffected. A parameter rename never breaks Java callers. This is purely a readability edit. A test, if one exists, should still confirm that the drawable gets the given colour, a stroke of the given width and an outline between the two timestamps, and that it is added as a secondary item.